The hardware dashboard no longer lines up with the docking and view classes it depends on. The docking panel type, its layout-load and panel-adding calls, the layout file accessor, the waveform's frame binding and the HBM log view's accessor have all been renamed or reshaped elsewhere, so the dashboard must follow. Callers also need a way to ask the dashboard whether a window is open for a tree path, and to get the waveform shown for a path without detaching it. Detaching is the only option today, and it disturbs the open window.

Today the dashboard holds its docking panel as a `ChannelController`. It starts each layout with `beginLayout()` and builds the placeholder frames with `addFrame(new JPanel(), key, PLACEHOLDER)`. On save it reads the layout path through `getLayoutFilePath()`. When it moves an ILA waveform it rebinds it with `wave.setFrame(...)`. It matches HBM log views by `getHbmCell()`. Those names belong to the old API. The dashboard has to use `DockingPanel`, `beginLayoutLoad()`, `addPanel(...)`, `getLayoutFile()`, `setDockableFrame(...)` and `getMonitor()` instead.

Most of this is a rename and I can do it mechanically. The one spot that needs care is `addPanel`. Its order is panel, title, key, while the old `addFrame` took the key before the placeholder title. If I swap these by mistake it would probably still compile, since both are strings. But every placeholder would then be keyed "PLACEHOLDER", and the `types[j] + "_" + i` keys would be lost. After that the later lookups by frame key would miss. So I pass `PLACEHOLDER` second and `key` third.

In the waveform code I keep the existing order of steps: unbind first with `setDockableFrame(null)`, then add the waveform to the content pane, then bind it to the new frame. The comment about never referring to two frames still holds.

The new need is a pair of read-only queries. The dashboard already keeps `frameKeys`, which maps a tree path to a frame key. The first query checks whether a window is open for a path, and it is just `Strings.isValid` on that lookup. The second query fetches the waveform for a path. I could have callers use the existing detach path and then put the waveform back, but detaching removes it from its frame. That is the wrong tool for a caller that only wants to look at it. So I resolve the frame key, get the `DockableFrame` from the docking manager, and take `getFirstComponent` of its content pane. I return it only if it is a `WaveformView2`, and null otherwise. This mirrors the `getWaveformView(key)` lookup that `DashboardManager` gains at the same time, which also leaves the view registered.

On edge cases: an unknown path or an empty frame key returns null before the docking manager is touched. A window that holds something other than a waveform, such as a placeholder `JPanel`, also returns null because of the instanceof check. The method assumes that `frameKeys` and the docking manager agree. If a key stays in `frameKeys` after its frame is gone, `getFrame` returns nothing and the content-pane call fails. That invariant needs a look wherever frames are removed, including the `removeAllFrames()` rebuild. Other users of `ChannelController` and the old method names in other files also need to be found and updated.

Tests should check four things. After a layout rebuild, placeholders exist under the expected `type_index` keys, which guards the argument order. The open-window check is false for an unknown path and true once a window is open for it. The waveform getter returns the same instance that is on screen, and it leaves that instance bound to its frame. The getter returns null for a path whose window holds a non-waveform component.